The cart screen has three problems. Tapping plus or minus on an item crashes the app when its quantity field has been cleared or holds text that is not a number. When WhatsApp is missing, placing the order can crash instead of showing the "WhatsApp not Installed" message. The screen also keeps listening to stock changes in Firebase after it is closed, so every visit adds another live listener. Plus should treat an unusable quantity as 0, minus should leave it alone, the WhatsApp message should appear, and closing the cart should stop its stock updates.

In `onCreate`, the cart registers an anonymous `ValueEventListener` on `data/stock` through a local `myRef`. Neither the reference nor the listener is kept anywhere, so nothing can detach them. Every time the cart is opened and closed, the old listener keeps receiving snapshots and keeps writing into the activity's map. The fix is to keep both as fields and remove the listener in `onDestroy`. `addValueEventListener` returns the listener it was given, so I can store that return value directly. I'm making both fields `lateinit` because they are set in `onCreate`. I still need to check that nothing in `onCreate` can return before the assignment, or `onDestroy` would throw. `MainActivity` and `QrScannerActivity` have the same leak on the same path and get the same treatment.

The order path catches `PackageManager.NameNotFoundException`. That exception comes from package lookups, not from launching an intent. Launching an intent for an app that isn't installed probably throws `ActivityNotFoundException` from inside the try, and nothing catches it. The toast text already says what the user should see, so the catch just has to name the exception that really occurs. `PackageManager` is then no longer imported.

`plusOneItem` calls `toDouble()` on the quantity string. On "" or on text like "abc" that throws `NumberFormatException`. With a null quantity it stores the string "null". `minusOneItem` checks for "" but then calls `toDouble()` followed by `!!`. Non-numeric text still throws there, and a null quantity passes the "" check and then hits `!!`. Cleared fields are realistic, because the quantity `EditText` in `RecyclerAdapter3` can be emptied by hand. I'll switch both methods to `toDoubleOrNull()`. For plus, an unusable value counts as 0.0, so "" becomes "1.0". For minus, the guard falls back to 0.0, which fails the `> 0` test, so the item is left untouched. The existing rule stays: "1" is not decremented, and "2" becomes "1.0". Inside that branch `toDouble()` can stay, since the guard has already proved the text parses. I'll keep the decimal text format ("3.0") because other code probably expects it, and I'll update the comments to describe the new behaviour.

Other screens read quantities the same way and need the same treatment. `ProductDetailActivity` enables its button only when `toDoubleOrNull()` with a 0.0 fallback is positive. The QR scanner's `errorQty` adjustment treats a missing QTY as zero.

Tests should check these cases:
- plus on "" and on "abc" gives "1.0"; on "2" it gives "3.0"
- minus on "2" gives "1.0"; on "1", "" and "abc" the value is unchanged
- each change notifies only that item's row
- destroying the activity removes the stock listener, so a later snapshot no longer updates `hashMap`
- placing an order without WhatsApp shows the toast and the app stays open